The fields that the usage manager touches on its collaborators have vague or misleading names, which makes start and stop hard to review. The dispatcher's batching flag, the detector's holder of the headset/context helper, the sensor helper's move-event listener, and the sample buffers and "current" state cleared on stop do not say what they hold. For example, a field named `callback` that is cleared on stop actually holds the last location. These fields should be renamed across the project so the names match their contents. Behaviour must stay exactly the same.

Today `setUseExternalPhoneUsage` stores the flag and copies it onto the dispatcher's `batch` field. In the non-location branch, start hands `headsetHelper` to `ValnoTorDetector`, fills in its location provider if it is missing, registers the sensor listener, and sets `moveEventHandler` on `SensorEventHelper2` under that helper's lock. Stop mirrors this. It removes location updates, clears the buffers, nulls the current state under each helper's lock, unregisters the sensor listener, and then nulls the handler. The logic is fine. The trouble is that names like `locations`, `callback`, `locationSamples`, `sensorSamples`, `eventSamples`, and `currentLocation` hide what each one holds. That makes it hard to check that stop really undoes everything start set up.

The renames follow what the fields hold. The location helper's buffer becomes `speedSamples`, and the field nulled under its lock becomes `lastLocation`. On the detector, the three buffers become `speedSamples`, `longTermMoveEvents`, and `shortTermMoveEvents`. Its locked state becomes `currentMoveEvent` and `lastLocation`, and the helper field becomes `contextHolder`. The sensor helper's handler becomes `listener`, and the dispatcher flag becomes `batched`. I am keeping this a plain rename. I could add accessors or a reset method on each helper, but that changes how stop reaches into the helpers. It would also mix a structural change into work that should be easy to check as "no behaviour change". The same clears, the same assignments, the same order, and the same locks all stay.

The main risk is mapping an old name to the wrong new one. I need to confirm that `sensorSamples` really is the long-term move event buffer and `eventSamples` the short-term one, and that the field `callback` always held a location. I must not rename a field that still has a real callback role. The declarations live in `UserUsageEventDispatcher`, `ValnoTorDetector`, `SensorEventHelper2`, and the location helper class. Every other reader or writer of these fields has to be updated at the same time, probably inside those classes' own callbacks. Reflection or string-based access, if there is any, still needs a look.

Because behaviour should not change, a test should pin down the start/stop cycle on both branches. After stop, every buffer is empty, and the last location and current move event are null. The sensor helper's listener is null after stop and set after start. The dispatcher's batched flag follows the value passed to the setter.